The wrapper methods on UserUseCase have names and parameters that don't match what they call. deleteUser actually removes a kid's sharing, getUser looks up a destination user by email, and updateSharedKid shares a kid with another user. Callers get misled, so the names should say what each one really does.

Right now UserUseCase exposes deleteUser(userId), which calls repository.deleteKidSharingFromRoom. It also has getUser(userId), which calls repository.getDestUser, and updateSharedKid(kidDataId, barcode), which calls repository.shareKid. Its doc comment says only a barcode is passed for the update. None of this fits. MelvaTraViewModel already passes an email into getUser, and it passes what it calls destUserId into updateSharedKid. The class comment says every method forwards to FirestoreRepository unchanged, so the simplest honest fix is to mirror the repository names. That gives deleteKidSharingFromRoom(kidId), getDestUser(email) and shareKid(kidId, destUserEmail), and the misleading barcode comment goes.

Behaviour stays the same. Each method still forwards its arguments straight through. I need to update MelvaTraViewModel's fetchDestUser and shareKid to call the new names. I still need to check for other callers of the old names, especially deleteUser. A test only needs to pin down that each use-case method forwards to the matching repository call with its argument untouched.